On the riding target end screen, every key other than Back is swallowed. The key handler returns true without passing the key on, so volume and other keys do nothing while the screen is open. Back should keep showing the stop confirmation. All other keys should behave as they do on any normal screen.

Right now onKeyDown in RidingTargetEndActivity handles Back by building the confirm dialog through DialogUtils.showDialog and returning false. For any other key it returns true and never calls super. The default handling never runs, so the key counts as consumed and the system does nothing with it. The doc comment says this openly, but it isn't what anyone wants: volume keys should still change the volume during a ride. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys. I'll leave the Back branch alone, so it still shows only the dialog, and the screen still closes only through handleStopAction. I'll also rewrite the comment to match. The sibling result screens have the same pattern, and I'm fixing them the same way so they stay consistent.

A test should call onKeyDown with KEYCODE_VOLUME_UP on the ride screen and assert that it returns false, which is what the default handling gives for that key. The existing Back and dialog path should stay untouched.